The click callbacks in our recycler adapters name their integer argument `itemId`, but the value is the row's position in the list, not an item identifier. This misleads readers into treating it as an ID. Rename it consistently across all adapters so the name says what it holds.

In RebateAdapter the constructor registers a child click listener on `R.id.btn_apply` whose lambda takes `(view, itemId, item)`. It skips null items and forwards to `onApplyClick`, which calls `applyRebate(item)` on the presenter. The integer is passed along but never used. Its name suggests a stable item id. I take it to be the adapter position, which is what a RecyclerView child click normally supplies, though the base adapter's dispatch still needs a look to confirm. Someone might reach for it to look up a rebate by id and get the wrong row.

The fix is a pure rename to `position` in the lambda and in `onApplyClick`. Behaviour stays the same: the null filter and the presenter call are unchanged. The same rename has to go through every adapter built on BaseRecyclerAdapter, including the anonymous `onItemClick` overrides, and probably the `ItemClickListener` interface itself, so the naming is uniform. No test is needed beyond compiling. A test that clicking apply with a null item skips `applyRebate` would still pass.